The guide pages lose their content when Android destroys and recreates them, for example after a rotation or when the process is restored from the background. A recreated page comes back with blank or default values: no image, no text, the wrong position, and the wrong last-page behaviour. Each guide page should show the same content and behave the same way after recreation as it did when first created.

Today newInstance in GuideFragment builds the fragment and assigns mContent, mImg, mTv, mIsLastPic and position directly as fields, and the class comment even says the values live only there. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle. Those fields are therefore zero or false on a recreated page. KEY_CONTENT and KEY_ISLASTPIC already exist, which suggests someone once meant to persist state, probably through onSaveInstanceState. I'd rather use setArguments. The arguments are the standard place for construction-time values, they survive recreation automatically, and they are set before the page is first shown, so there is no window where the page has not saved anything yet.

I'll put all five values into a Bundle in newInstance, reusing the two existing keys and adding keys for the image, text and position. In onCreate I'll read them back. I'll keep the direct field assignments too, since they do no harm. I guard against null arguments so a page built some other way doesn't crash, though it would still end up with defaults. The class comment needs updating to match. Any code in onSaveInstanceState or onCreateView that reads KEY_CONTENT from savedInstanceState still needs a look, so it doesn't overwrite the restored value with something stale. A test should recreate the fragment, for example through a configuration change, and check that it still has the same image, text, position and last-page flag.